When the cascade switch view starts loading rows from the CS table and hits a row with no switch name, it falls back to the server table path. The rows it already loaded stay in the list, so the fallback appends to them. That can produce duplicate or stale switch entries and an inflated count in the "Detected N cascade switches" log message. The list should hold only what the fallback produces.

In the CS table loading method, each row's `csSwitchName` is checked, and a null value logs "Unable to load switch info from CS table." and returns false. Anything already put into `listSwitchInfo` stays there. The comment admits this, saying the fallback appends to those rows. Because the fallback probably fills the same list, the result mixes partial CS data with server-table data, and the count logged later reflects that mix.

The smallest fix is to call `listSwitchInfo.clear()` right before returning false. That drops whatever the abandoned attempt added, so the fallback starts from an empty list. I prefer this to building rows in a temporary list and copying them over, because it keeps the existing flow intact. I also update both comments, including the one on the size log, so they say the list is emptied and the count covers every entry. One gap remains: if the list held entries from before this method ran, those are lost too. That still needs a look at how the callers prepare the list. A test should feed a CS table whose second row lacks a name and assert that the final list holds only the fallback's entries.